The provider fields and parameters in RepositoryFactory have generic names, dependencyProvider and secondaryProvider, that say nothing about what they supply. A reader has to check the generic type to learn that one supplies UserRepository and the other AuthRepository. The sibling view-model factories have the same problem (dependencyProvider, sessionProvider). The wanted outcome is that every provider field, constructor parameter and factory-method parameter is named after the type it supplies. This should make the wiring readable at a glance and stop the two providers from being mixed up by position. Behaviour must not change.

Today RepositoryFactory holds three public final providers: applicationProvider, dependencyProvider for UserRepository, and secondaryProvider for AuthRepository. get() resolves only the Application. It passes the other two providers through unresolved to newInstance, which builds an AppRepository from the application and the two providers. The static create and the constructor take the same three parameters in that order. Only applicationProvider has a meaningful name. "dependency" and "secondary" describe nothing. Because the two providers sit next to each other and are passed straight through, a swap would only be caught by their generic types. That is hard to spot when the names carry no meaning.

I'm renaming them after the types they supply: userRepositoryProvider and authRepositoryProvider. I'm applying this to the fields, to the parameters of create, newInstance and the constructor, and to the arguments in get(). I keep the Provider suffix because that is the convention applicationProvider already follows. In newInstance the parameters stay as providers, not resolved values, since AppRepository receives providers. Parameter order, types and the deferred resolution all stay as they are. I'm making the same kind of rename in ProvidersViewModelFactory, where dependencyProvider becomes userDataStoreProvider, and in TveIntegratedLoginTabsViewModelFactory, where sessionProvider becomes configRepositoryProvider. In those two, the resolved newInstance parameters also get type-based names. repositoryProvider stays unchanged there.

The fields are public, so renaming them breaks any outside code that reads them by name. I still need to search the project for direct field access. Callers using create or the constructor positionally are unaffected. There is no behaviour to pin down beyond a compile check. An existing test that get() returns an AppRepository built from the resolved application should still pass unchanged.